The account-jobs test class still labels its sections and its class comment with internal job codes (J3, J4, J5, J6, J94). Those codes mean nothing to someone reading the tests without the planning document they came from, and they go stale as that numbering changes. The comments should describe each area in plain words only: log in, agreements, register, reset the password, log out. Test behaviour stays exactly as it is.

The class comment on AccountJobsTest lists the account jobs with codes in parentheses: log in (J3), agreements (J4), register (J5), reset the password (J6), log out (J94). Each section divider repeats the code, as in "---- J3 log in ----". The Javadoc on registerAShopAccountWithItsQualificationPhoto also opens with "J5:". The words next to the codes already say what each section covers, so the codes add only a dependency on an outside numbering. Probably other test files carry the same labels, and those need a look so the whole suite stays consistent.

I'll drop the codes and keep the descriptive words. The class comment then fits on one line. The dividers become "---- log in ----", "---- agreements ----" and so on. The register Javadoc starts with "A shop registers…", capitalised now that it begins the sentence. I won't swap the codes for some other scheme, such as nested classes or test-name prefixes. That would change test names and structure for what is purely a readability fix. Nothing executable changes: the annotations, assertions, helper calls like assertPage and server.smsCode, and the Chinese page titles all stay as they are. No new test is needed. Running the existing suite and seeing it still compile and pass is enough to show only comments moved.